The null-or-empty string check in our StringUtils helper has a name that is easy to confuse with other "isEmpty" methods, and it is also used on CharSequence values such as TextView text. Callers across the app, this proxy-properties class among them, should use a name that clearly says it tests any character sequence. Behaviour must stay exactly the same.

Today each getter in SystemProxyProperties reads a system property and passes it to StringUtils.isEmpty. The user, password and HTTPS host getters return null when that check is true. getHttpsProxyPort only parses the value with Integer.parseInt when the check is false. The comments here and at the other call sites say the helper treats null and "" alike. The same helper is also called with errorText.getText(), a CharSequence, so it probably accepts CharSequence and not only String. The name isEmpty hides that and reads like String.isEmpty or a collection check.

I am giving the helper the name isEmptySequence and updating every caller. Changing the semantics as well would put the many visibility and parsing branches at risk, so I keep it a pure rename. Every call site has to move together: the proxy getters, the layout components, IntentLauncher, EcpMessageParser and XmlElement. Then no stale isEmpty reference is left. A test should pin that null and "" both give true, that a non-empty String or CharSequence gives false, and that the proxy getters still return null for unset or empty properties.